The instrument view's constraint-layout content still carries comments written in Chinese, and one local holds a note label under a terse, unclear name. Contributors who don't read Chinese can't follow the coordinate format or the remeasure logic. Please make the comments English and give that local a descriptive name, without changing behaviour.

In InstrumentViewConstraintLayoutContent, one comment above the buttonCoordinates loop says in Chinese that each coordinate is [x, fraction from the top, size factor]. Another, before the helpersHashCode check, says in Chinese that the layout must be told to measure again when helpers such as guidelines change. The rest of this block is already commented in English, such as the octave-subscript note and the SideEffect explanation, so these two stand out. The annotated string built from formatNote and handed to TunerKeyButton is named butText, which reads oddly. noteText matches what it holds and the surrounding note, noteRef and noteModifier names.

I'll translate the two comments faithfully and not reword the logic. butText is local to the forEachIndexed lambda and is used only as TunerKeyButton's second argument, so renaming it affects just that call. No behaviour changes, so no new test is needed. Existing tests or a compile check are enough to show the rename is complete.